In RegisterActivity's message handler, each of the five selection levels (school, college, department, year, major) copies msg.obj into its own throwaway ItemList variable before passing it to showSelectPopup. The extra item, item2 … item5 names add noise without adding meaning. Tidy the cases so each one reads as a single call, with no change in behaviour.

The handler switches on msg.what, which the comment says is the ItemList level set in onNotice. Cases 0 through 4 each cast msg.obj to ItemList and store it in a local before calling showSelectPopup with the matching layout: schoolSelectLayout, collegeSelectLayout, departmentSelectLayout, yearSelectLayout or majorSelectLayout. Those locals are each used once, and they only get distinct names because case labels in one switch share a scope and Java will not let them all be called item. I'll inline the cast into the call in every case. That drops the numbered names and leaves one line per level.

I could instead hoist a single ItemList cast above the switch. I'm not taking that route because I don't know what other msg.what values reach this handler or what they carry in obj. A cast done up front could throw for those messages. Casting inside each case keeps the cast limited to the levels that already do it. The breaks and the level-to-layout mapping stay the same. No other code needs to change, and a test only needs to confirm that each level still opens its popup under the right row with the same list.